Now that the activity's myApp is non-null, the token requests still treat it as nullable and force-unwrap it with !! on every access. Other request classes do the same or cast it to Application. This noise should go, so call sites read cleanly and the type system enforces non-nullness, with no behaviour change.

In execute(), RequestTokenMan reads act.myApp!!.configManager to put deviceId into the request params. The onResponse success branch does the same when it stores expires_in, access_token and refresh_token, and that branch runs only when both tokens are non-empty. The myApp property is probably declared non-null now, which makes the !! redundant and likely a compiler warning. I will drop the operator at both sites and leave the rest alone: the deviceId ?: "" fallback stays, and so does the both-tokens condition that decides whether the response is stored or onError is called.

RefreshTokenMan has the same pattern, and the visitor requests and GetVisitorManager assign myApp = act.myApp!! in init. Those should change together. Where act.myApp as Application is passed to AppDatabase.getDatabase, the cast can probably go too, along with its import. For tests, the existing token-request tests should pass unchanged: both tokens present means they are stored, and either one missing means onError.